The status bar height lookup in CaptureFragment uses one-letter locals (c, o, x) that hide what each value is: the reflected dimen class, its instance, and the resource id. Readers have to puzzle it out. The names should say what they hold, with behaviour left exactly as it is.

getStatusBarHeight loads com.android.internal.R$dimen by reflection, creates an instance, reads the status_bar_height field and parses it as an int. It then passes that int to getResources().getDimensionPixelSize. On any Exception it prints the stack trace and falls back to 0. The logic is fine. The trouble is that c, o and x say nothing. In particular, x is a resource id, not a height, which is easy to misread right next to statusBarHeight.

I'm only renaming: dimenClass, dimen and resourceId. The call order, the reflection targets, the catch block and the fallback all stay as they are. I'm not switching to a getIdentifier-based lookup here, even though the reflection invites it, because that would change behaviour and belongs in a separate change. The names are method-local, so nothing else needs to change. No new test is needed beyond making sure the method still compiles and returns the same value.